The live-state colour on trend cards is silently ignored when the server sends a value with leading zeros, such as 0x3366. In that case the card falls back to its default colours. Any non-negative colour up to 0xFFFFFF, or an 8-digit value, should render as intended.

Right now, in BaseTrendInfoView, statusColor is turned into a string with java.lang.Long.toHexString plus a "#" prefix and then handed to Color.parseColor. toHexString drops leading zeros. Color.parseColor accepts only 6 or 8 digits. So 0x3366 becomes "#3366" and throws, and the surrounding catch swallows the exception and leaves the defaults. Only colours whose hex happens to be exactly 6 or 8 digits work. I intend to zero-pad instead. Values up to 0xFFFFFF get "%06x", so 0x3366 becomes "#003366". Larger values get "%08x", which keeps 8-digit ARGB values like 0xFFFF0000 intact.

Values wider than 8 digits still throw and fall through to the catch, so that behaviour stays. The negative check before the try is unchanged. TrendCardItemFooter builds the same string the same way, so it needs the identical fix. Tests should check that 0x3366 yields "#003366", 0 yields "#000000", 0xFFFFFF stays 6 digits, and 0xFFFF0000 yields "#ffff0000".